The live-matches fragment still carries redundant, noisy Java. It casts the results of findViewById to RecyclerView and SwipeRefreshLayout, and it declares the Intent and MultimatchPojo locals on one line only to assign them later. This lint-style clutter hides intent and makes the class inconsistent with the rest of the app. The code should read cleanly, with no change in behaviour.

In mInitResources, recycler and swipeView are assigned through explicit casts on view.findViewById. The generic signature already infers the target type from the field, so the casts are redundant and the IDE flags them. Inside the item click handler, i and model are declared together at the top of the try block, separated from where they get their values. I drop both casts and fold each declaration into its initialization. That is simpler than suppressing the warnings, and it matches how neighbouring code like noDataLy, swipeView and imgdrawer is already written. The same cleanup covers other screens too: SeriesFragment, TermsActivity and MultiHomeActivity lose their casts, and a stray double semicolon after new MultipleMatchFragment() goes away in MultiHomeActivity and MainFragment.

Behaviour stays identical. The cast to MultimatchPojo on dataMatches.get(position) stays, because the list element type needs it, and the comment explaining it remains. The try block, the extras and swipeView.setRefreshing(false) are untouched. The generic findViewById needs a compile SDK that supports it, which I expect holds since similar calls already compile. No new test is needed. A build plus a quick check that tapping a match still opens HomeActivity with the same MatchId covers it.